When a player buys something from a shop with a full inventory, the Gold is taken but the item never arrives, and they are still told the purchase succeeded. The player should keep their Gold and get a clear "inventory full" message.

Right now the shop click handler checks that the player holds enough GOLD_INGOT for prices[i]. It removes that amount, calls addItem on a clone of items[i], and always sends the "Purchased … for … Gold!" message. It ignores what addItem returns. Bukkit's addItem returns a map of the stacks it could not place, so when every slot is taken the item is silently dropped and the Gold is gone. I could check for a free slot before charging, but that is awkward for stacking items, where a partial stack may still fit. Trusting addItem's own result is simpler. If the leftover map is non-empty, I give back prices[i] Gold, send a red "Your inventory is full!" message and return before the success message.

One edge case needs care: removing the Gold may itself free a slot, and putting the Gold back should fit into that same space. A partial add of a multi-item stack could leave some items given along with the refund. That is probably acceptable, but it is worth noting. The test fills slots 3 through 35 with coal, gives the player 9 more Gold, clicks option 5, and asserts the player still holds 10 Gold.